In the comment screens, the clickable view that sends a comment is exposed on the bindings as `titleText`. The name suggests a header, not the publish action. In the web-content binding, the title and create-time views have names that don't match what they display. The code fills the "subtitle" with the title and the "title" with the time. The names should say what each view does, so code and tests read correctly and are harder to get wrong.

Today `FragmentDynamicCommentBinding` holds a `TextView titleText` field, and its impl attaches `mCallback1` as the click listener on it when dirty bit 0x2 is set. `CommentInfoActivityBinding` does the same with its `clickListener`. In both screens this view is the publish button next to the comment input, so calling it a title misleads anyone who wires or tests it. I rename the field and the matching constructor parameter to `publishText` in both abstract bindings. The impl classes, which clear its tag and set the click listener, have to follow. Behaviour stays the same: the same view gets the same listener under the same dirty-flag condition.

`WebContentBinding` has a related problem. `SystemMessageDetailActivity` writes the message title into `subtitleText` and the create time into `titleText`. I rename these to `titleText` and `timeText` and update the caller. The constructor arguments are positional and both are `TextView`, so a swap would still compile. The generated impl that passes views into this constructor probably needs a look to confirm the order lines up. `MessageScreensTest` should check that the title lands in `titleText` and the timestamp in `timeText`. Any other users of the old names, including layout ids, still need checking.